The milestone predicates in the campaign definitions all name their lambda parameter `side`. That is misleading. The object passed in is a read-only view of a player's progress state: advancements, held items, persistent ints and strings, and MawGut world-body fields. It is not a logical or physical side. Anyone reading or writing new milestones has to work out what `side` means, and the name invites confusion with client/server side concepts.

The parameter should get a name that reflects what it is, consistently across every milestone in the file. Milestone behaviour must stay exactly the same.

In the campaign definitions, every Milestone takes a predicate lambda whose parameter is called `side`. The two helpers `adv` and `item` build lambdas that call `side.advancement(...)` and `side.has(...)`. The inline milestones do the same: the bucket/ignition checks in the vanilla campaign, the pearl and eye checks, the MawGut route, faction, morale, pledge and raid checks, the anthill gear check, the sky-siege and Lucine checks, and the Antarchy visit, landmark and scale-ray checks. All of them call `has`, `hasAny`, `advancement`, `persistentInt`, `persistentNonBlank`, `mawgutBodyInt` and `mawgutBodyBoolean` on that parameter.

What those methods describe is a captured picture of a player's state at evaluation time. The name `side` describes none of it. In a modded Minecraft codebase "side" strongly suggests client versus server, which is exactly the wrong mental model for a read-only query object. The fix is to rename the lambda parameter to `snapshot` everywhere in this file, so the call sites read as questions asked of a snapshot.

I could also introduce a named functional interface or extract helper methods for the repeated "item or advancement" patterns. That would change structure, not just naming, and would widen the change for no behavioural gain. A pure rename of a lambda parameter is local to each lambda. It cannot alter semantics or touch the Milestone constructor signature, so nothing outside this file needs to change. Whether the type behind the parameter, or any other file, still uses "side" in its own naming is something I still need to check before calling the vocabulary consistent.

The main risk is a missed occurrence or a change to the logic while retyping multi-line predicates. Several predicates chain `||` across lines, and `save_lucine` uses `&&` with a negation: victory and not `skyLucineGone`. I need to preserve every operator, literal and comparison exactly. That means `> 0` for faction XP, `>= 85` for morale, `>= 1` for `raidsLaunched`, and `> 0` for `skySiegeVersion`. I also need to keep the continuation-line indentation, including the wrapped `hasAny` argument list in the anthill gear milestone.

Because each lambda shadows nothing, there is no risk of capturing a different variable by renaming. The helper parameters `advancement` and `itemId` remain distinct from `snapshot`. A leftover `side` reference would simply fail to compile, so the compiler catches incompleteness for me.

For testing, a rename has no new behaviour to assert, but existing coverage should still pass. If there are tests that evaluate milestones against a fake state, they should confirm that the OR-combined milestones complete on any one branch. They should also confirm that `save_lucine` completes only when victory is set and Lucine is not gone, and that the numeric thresholds behave at their boundaries. Beyond that, a successful compile plus a quick search for remaining `side ->` in this file is enough.